In applyStatus, the local variable holding the extra vertical offset for the hit overlay is called slotH. Its comment says tall effects "lift" the overlay. Both are misleading: the value is added to the y coordinate, which moves the overlay down. The name and comment should say this so later readers do not misjudge its direction.

In applyStatus the local slotH is 2 * (i / 3) when i is at least 15, and 0 otherwise. It is then added to py + hw as the y argument to drawOverlayPair. It is not a slot height; it is a downward offset. Adding to y moves the overlay down the screen, so the comment's word "lift" describes the opposite direction. I am renaming it to sinkY and changing the comment to "sink" so that the name, comment and arithmetic agree.

This is purely a rename. The threshold of 15 stays, the example of 16 giving 10 still holds, and the variant == -1 path still skips the overlay and sets frame to 0. The variable is local, so nothing outside this method is affected. Behaviour does not change, so there is no new test to write. Any existing rendering checks should still produce identical overlay positions.